Parts of the client management service have misleading names. A boolean parameter on the device scan and server-info refresh methods is called `checkCallerAppSign`, but it only decides whether results are kept: the scanned device list and the server's update period. Nothing in these methods checks a signature. A few other names are also unclear, such as a helper with a stray "2" suffix and locals like a doubled "message". I want these names to match what the code does, so the next reader is not misled, and the runtime behaviour must stay exactly the same.

In `scanDevices`, the boolean `checkCallerAppSign` does two things. It clears `scannedDevices` at the start of the synchronized block, and it appends each successfully parsed `DeviceConfig` to that list. In `refreshServerInfo`, the same-named flag, together with a non-null `Configuration` and `updatePeriod > 0`, decides whether `updatePeriodSeconds` is recomputed and written through `PrefsStore.setUpdatePeriodSeconds`. In neither place does the flag guard any check on the caller. It only chooses between a scan or refresh whose results are stored and one whose results are just returned. The name points a reader to the wrong concern, so I am renaming it to `storeResults` in both signatures and at every use inside the two bodies. `devList` is filled whatever the flag is, so "store" describes the difference well.

The notification helper is called `createNotificationChannel2`. It runs from `onCreate` and from the two notification-building branches near the middle of the class, and all three build against the channel id "evbefen_rd_service_channel_1". The "2" suffix hints at a sibling method that I would expect to share the plain name. Before I rename it to `createNotificationChannel`, I need to confirm that the class has no other method by that name with a matching `(Context)` signature. Otherwise the rename either fails to compile or, worse, quietly resolves to a different method. If the plain name is free, all three call sites move over with it.

The remaining renames are local-only and I want to keep them that way. `deviceInfo2Tmp` becomes `parsed`, because it is just the Gson result whose fields are copied into `deviceInfo2`. `messmessage` becomes `message` in the Iris init-failure path, and the text it builds for `postUiMessage(MessageType.INIT_DONE - 1, ...)` stays character for character the same. `result2` in the device-init branch becomes `setRdInfoResult`, since it holds what `sendDeviceRdInfo` returns for the set-RD-info action. None of these names leave their enclosing block.

I am deliberately not reworking the logic around these names. Turning the boolean into two separate methods or an enum would be tidier, but it would touch every caller and mix a behaviour-shaping change into what should be a pure rename. `scanDevices` and `refreshServerInfo` are private and take the flag positionally, so their callers need no edits to compile. I still want to read those call sites, because any comment or local variable there that talks about signature checking would now contradict the method it calls.

For edge cases, the flag keeps its exact polarity. A `true` still clears and refills `scannedDevices`, and still lets a positive `updatePeriod` be persisted. A `false` still leaves both untouched. I also want to make sure no other reference to `checkCallerAppSign` sits elsewhere in those two method bodies. The compiler will flag any I miss, since the old name stops existing.

A test should pin down behaviour, not names. Calling `scanDevices` with the flag false should leave an already populated `scannedDevices` unchanged. Calling it with true should replace the list with the devices that answered with code 0. For `refreshServerInfo`, a configuration with a positive update period should update the stored period only when the flag is true. The Iris failure text should keep its "0x" hex-code prefix and its trailing "Please try to force initialized!" wording.